In the password entry screen's click handler, some local variable names are misleading. The counter that sets how many asterisks to show reads like "start number" when it counts stars. The value passed back from the OK button has an opaque name that hides that it is the encoded password. The maintainer wants clear names, with no change in behaviour, so the handler is easier to read and maintain.

In the onClick handling of PWDScreen, both the digit-button branch and the CLEARBUTTON branch take pwdstr.length() into a local called startnum. They loop that many times to build a string of "*" and put it into starmsg. The name suggests a starting index, but the value is really the number of stars shown, so I will call it starnum in both places. In the OKBUTTON branch, the local rrstr holds either the result of EncryPin(pwdstr, subtime) when enctype is CUPENCODE, or the Md5 digest of pwdstr otherwise. That value is then passed in the "ok" array to doAntiUiThread with the length as a Double. Calling it encpwd says plainly what it holds.

This is only a rename of locals. No logic, bounds or call arguments move. The maxlen check, the substring on clear, the branch on enctype and the array handed to func all stay exactly as they are. Since the names are local to each branch, nothing outside this method depends on them, and I don't need to touch other files. I could also pull the duplicated star-building loop into a helper, but I'll keep this change to naming. A test only needs to confirm the behaviour is unchanged: the number of asterisks tracks pwdstr length after each digit and clear, and the OK callback still gets "ok", the encoded string and the length.